The two-column article grid misbehaves in two ways. When more than one grid is alive at once, for different sources or types such as different user-activity lists, a result loaded for one grid also shows up in the others, because every grid accepts any result meant for this screen. Scrolling down to load the next page does not add items under the existing ones. The new page replaces the whole list, and an empty or missing next page wipes the grid. Each grid should show only its own results. A load-more should append to what is already there, and an empty load-more should leave the grid unchanged.

Right now the view callback never hands a non-empty list to the adapter. It sends the list to DataService tagged DataService.FROME_CARFULLY, and the result comes back as an ArticleImgListEvent on the main thread. dataEvent checks only that getFrom() equals that shared tag and then calls setData, which replaces the contents. That causes both problems. Every CarefullyFragment instance subscribes to the same tag, so each one takes every other instance's results. And setData runs whether the request was a refresh or a load-more, so an appended page overwrites the grid. A null or empty result also clears the grid unconditionally, even though the presenter sends null after a load-more when there is no further page.

The fragment already keeps fromPage and type. I'll make the round-trip tag identify the list by sending FROME_CARFULLY + fromPage + type to DataService, and I'll make dataEvent compare against that same concatenation. This avoids changing the event class or DataService, which treat the tag as an opaque string. The concatenation could collide in theory if two different pairs join to the same string, so that's worth a glance. For refresh versus load-more, the fragment's existing isOnLoadMore flag decides it. On load-more, dataEvent calls adapter.addDataList and notifyDataSetChanged. Otherwise it calls setData. The empty-result branch clears the grid only when isOnLoadMore is false. lazyLoad has to reset isOnLoadMore to false before refreshData, or a stale true left over from an earlier scroll would make a reload append.

One subtlety is that type gets reassigned from status in the callback before the tag is built. The tag should therefore use the updated type, and dataEvent reads the same field later, so the two match. I should confirm that isOnLoadMore isn't reset between the callback and the event's arrival. A test should show that two fragments with different type values only receive their own results, that a load-more appends, and that a null load-more leaves the items unchanged while a null refresh clears them.